Two annoyances in the main window. First, the ribbon of editor sections above the tree wraps its sections onto more rows when the window is narrow, but it stays one row tall, so the wrapped sections are cut off and cannot be reached. Second, after I click an entry in the problems list and then select something else, the entry stays highlighted. Clicking it again does nothing, so I cannot get back to the objects it names. The ribbon should grow to show every row. A problem entry should stay highlighted only while its objects are the current selection.

The ribbon is a plain JPanel with a left-aligned FlowLayout. FlowLayout's preferred size assumes every component sits on one line. When the parent is narrower than that, the layout wraps the sections onto more rows, but the BorderLayout region still gives the panel only one row of height, so the lower rows are clipped. I could swap in a different layout or put the ribbon in a scroll pane. Instead I'll keep FlowLayout and override getPreferredSize. It walks the components against the parent's current width, wraps whenever the next section would cross that width, and sums the row heights with the 5-pixel gaps FlowLayout uses by default. I keep super's width and replace only the height. While the parent is null or its width is still 0 (before the first layout), I return super's value unchanged, so nothing breaks during startup. One thing still needs a look: whether the ribbon gets revalidated when the frame is resized. If it doesn't, the height will lag behind the width.

For the problems list, the selection sync already mirrors the model selection into the tree. In that same synced block I'll check the selected SimError. If d_md.selection.getAll() no longer equals err.getObjects(), I clear the list's selection. The next click on that entry then fires a real selection change and selects its objects again. Because this runs while d_syncing is set, the clear should not loop back into a model selection change. The comparison is by list equality, so order matters. That is probably fine, since clicking the error sets the selection from exactly that list.

Tests should check two things. First, a narrow parent makes the ribbon's preferred height cover every wrapped row. Second, selecting other objects after clicking an error clears the list's selection.